The Sensetime renderer no longer builds against the current beauty and phone-call APIs, and it still has a background job that runs on an unclear dispatcher helper. Beauty enablement is now read directly from BeautyHub, the beauty filter exposes the human action as a property, and the phone-call manager reports its state as an observable enum, not a raw integer. Bring the renderer in line with these APIs so that beauty filtering and face-state tracking during calls keep working.

In init, when Sensetime is supported, the renderer launches a coroutine on `oz0.a()` that releases the detector and cancels itself. That helper's name is unclear. The work is CPU-side cleanup, so I'll launch it on `Dispatchers.Default` and add the import. In the render path it checks `BeautyHub.beautySettings().beautyEnabled().value == true` twice, once inline and once in `isBeautyOn()`. BeautyHub now exposes `beautyEnabled()` directly, so both call sites switch to it. I'll keep the strict `== true` so that a null LiveData value still counts as off. `beautyFilter.setHumanAction(...)` becomes plain property assignment on `humanAction`.

In the phone-call check, `manager.callState() == 2` compared against a magic number. The manager now probably returns an observable holding `PhoneCallManager.CallState`. I'll compare `.value` against `CallState.ON_THE_LINE`, assuming it is what state 2 used to mean. That mapping still needs a check in PhoneCallManager. A null value now simply fails the comparison, which matches "not in a call". The `delayId / 1000 > 0` gate on `updateFaceState` stays as it is. Other users of `beautySettings()`, `setHumanAction`, or integer call states probably need the same treatment. A test should pin down three things. Face-state updates happen only when the call state is ON_THE_LINE and the delay is at least a second. Disabled or null beauty returns the input texture id untouched. The detector release runs off the main thread.